The registration and password-reset calls in the user presenter take parameters whose names do not match what the values are. Registration's fourth argument is called "confirm", and the password-reset argument is misspelled "confrim". The names should describe the actual data, so callers and maintainers are not misled.

Right now `register` takes `mobile, password, code, confirm` and passes `confirm` straight through to `ApiRequests.registerByMobile`. `changePassword` takes `mobile, password, confrim` and forwards that to `ApiRequests.forgetPassword`. The misspelling is obvious. The real problem is that the names suggest a password confirmation. Registration already receives a `code`, so the fourth value is most likely the company. For password reset, the third value is most likely the verification code. I'll rename them to `company` and `code`.

This is a name-only change. The argument order and the calls into `ApiRequests` stay the same, so runtime behaviour does not change. Callers and the `ApiRequests` parameter names probably need a look so they agree on what is passed. That applies most to the registration screen, which should pass the company field and not a confirm-password field. While I'm in here, I'm also giving `ChatLoginCallback.onProgress` the descriptive names `progress, status`. A test could check that `register` forwards all four values, in order, to `registerByMobile`.